The adapter code builds each view holder and nested child adapter through throwaway local variables that are used only once. This makes the code noisier than it needs to be. Tidy TeamCheckAdapter and its sibling adapters so each of these constructions reads as a single expression, with behaviour unchanged.

In TeamCheckAdapter, onCreateViewHolder inflates R.layout.teamcheck_item into a local `inflate`. It wraps that in a local `viewHolder` and returns it. The ViewHolder constructor likewise stores a new TeamCheckSonAdapter in a local just to hand it to el_rv.setAdapter. Neither local is read again, so I can inline both. That gives a direct return of the new ViewHolder and an adapter passed straight to setAdapter. I'll apply the same treatment to RoleListAdapter, TeamAdapter, TeamCheckSonAdapter and TeamSonAdapter, which share the same shape.

I'm deliberately keeping the inflate call exactly as it is: the null root here and in RoleListAdapter, and the three-argument null/false form in the others. Passing `parent` would change how layout params from the XML are applied. That is a behaviour change, not a cleanup. The existing comments on that point still apply. Since nothing functional moves, there's no new test. Compiling and confirming the lists and nested lists still render the same is enough.